The general settings screen has fallen out of step with the reworked settings view model and the reworked custom widgets. It still reads settings through the old getter calls and saves them through the old setter calls, so it no longer builds. Every setting on the screen needs to work as before. That covers vertical scrolling, start day of week, week numbers, Japanese holidays, rokuyo, lunar days, 24-hour format, day start and end labels, font, weekends, schedule interval and reminders. Each one should show its saved state when the screen opens and keep any change the user makes.

Today the fragment reads every setting through view-model functions such as isHorizontalCalendar(), getIndexStartDayOfWeek(), isDisplayNumberWeek(), isShowJapaneseHoliday(), isDisplayLunarCalendar(), isFormat24h() and isNotShowJapanRokuyoDay(), each followed by .value. It collects flows named fontStyle, weekendList, scheduleTimeInterval, startTimeSection, endTimeSection, alertEventNormal and alertEventAllDay. It writes through plain setters like setHorizontalCalendar, setFormatHour and setStartDayOfWeek. The settings view model now exposes state as flow properties: isVerticalScrollFlow, startDayOfWeekFlow, displayWeekNumberFlow, showJapanHolidayFlow, showLunarDayFlow, formatterHoursFlow, hideRokuyoDayFlow, textStyleFlow, weekendListFlow, scheduleIntervalFlow, dayStartHourFlow, dayEndHourFlow, reminderNormalFlow and reminderAllDayFlow. Saving now goes through extension functions in com.veldevex.calendar.ui.tablet.vm, so this screen has to be moved over to both.

Those save functions (setVerticalScroll, setTwentyFourHourFormat, setRokuyoDisplay, setWeekNumberDisplay, setJapanHolidayDisplay, setLunarDayDisplay, saveStartDayOfWeek) probably suspend, so each call needs a coroutine. I'll launch them in settingViewModel.viewModelScope rather than in the fragment's own lifecycle scope. A user often flips a switch and leaves the screen right away, and a scope tied to the fragment could cancel the save partway through. The view model outlives this screen, so its scope is the better owner for a write the user expects to stick. The other callers nearby already follow this pattern: EventColorViewModel launches its saves in viewModelScope.

Because the save now runs asynchronously, the 24-hour toggle needs care. Right after it launches the save, the callback rebuilds both the day-start and day-end labels. It takes the hour values from dayStartHourFlow.value and dayEndHourFlow.value and passes swipeIsChecked for the format, rather than reading the stored format back. That keeps the labels correct even if the save hasn't landed yet. The hour collectors keep reading the switch's live state instead of the stored format. The custom item no longer offers isSwitchChecked(), so I read binding.ciFormatHours.binding.switchButton.isChecked directly.

A few other widget and enum accessors have become properties. TextSizeEnum gives fontSizeModel instead of getFontSizeModel(), FontStyleEnum gives nameFont instead of getNameFont(), and the day-of-week bottom sheet gives positionDay instead of getPositionDay(). The sheet-reopening logic stays the same. It reopens at the picked position, or at startDayOfWeek if the sheet reports none. The font label still indexes the enum values by the pair's ordinals, so an out-of-range ordinal still throws, as the comment says. startDayOfWeek still indexes the day-name array directly.

I'm keeping the existing inversions exactly as they were. Vertical scrolling shows the negated flow value and saves the negated switch value. Rokuyo shows the negation of hideRokuyoDayFlow, and the switch value goes straight to setRokuyoDisplay, just as it went to setNotShowJapanRokuyoDay before. The new names read differently from the old ones, though. I still need to check that isVerticalScrollFlow and setRokuyoDisplay mean what these inversions assume, because otherwise a switch could show or save the opposite state. The reminder collectors still ignore the emitted value and re-read the saved selection.

A test should cover several things. Toggling each switch persists the value and still shows it on reopen. Flipping the 24-hour switch relabels both day-start and day-end immediately, in the new format. Picking a start day saves it and the sheet reopens on that day. The font, weekend, interval and reminder labels update when their flows emit.